On 我的分红 (MyBuyActivity), the 今日分红 and 累计分红 totals are wrong after the list loads more than once. If I sell a holding from its detail page and go back, the list is refreshed, but the totals keep the amounts from the earlier load on top of the new ones. The sold holding and any remaining ones are effectively counted again. After a reload, the totals should reflect only the holdings currently listed. This matters because users rely on these figures to see what they earn each day. A test should cover going back to the page after a sale.

In MyBuyActivity's handler, when a load succeeds (msg.what == 1), it clears mList and rebuilds it from cpListBean.beans. The running totals allMoney and jrMoney are never zeroed first, so each reload adds to whatever the previous load left behind. The page probably reloads when it comes back to the foreground. That means returning from BuyCPDetailActivity after a sale shows inflated sums. The fix is to reset allMoney and jrMoney to 0 alongside mList.clear(). Then every load recomputes the totals from scratch. Resetting them where the list is cleared keeps the list and the sums in step. Resetting at some other lifecycle point would leave them out of sync.

To pin this down, sellFromTheHoldingsDetail needs to bring the same MyBuyActivity instance back to the foreground after the sale. The AppTest helper next only hands back the built activity, not its lifecycle. So I split it. A new started returns the ActivityController from buildActivity(...).setup(), and next simply calls .get() on it. MenuTest gets a matching menuController, and menu delegates to it. Existing callers keep working unchanged.

The test first buys a second product, 摇钱树 (anaId=2), through the HTTP endpoint. That way a holding is left after the first one is sold, and a bug that only double counts would show up. After the sale toast and the detail finishing, the test calls pause().resume() on the holdings controller. It then expects textView1 to read exactly "今日分红：¥2\t\t\t累计分红：¥0", so only 摇钱树 is counted. The extra purchase also costs coins, so the final MyAccountActivity balance check changes from 1200 to 1100. The isBuy and appendCoin assertions on product 1 stay as they are.